The comment-screen result handling in FindFragment compares the result code against a bare -1. The paired sender in DoctorInfoActivity also passes a raw -1, with a comment explaining it. Both sides should use the platform's named success constant so the intent is obvious and the two stay clearly in step.

In onActivityResult, FindFragment first checks that data is non-null. It then requires resultCode == -1 and requestCode == AppConstants.REQUEST_CODE_COMMENT before reading "position", "shcount" and "zanCount" from the intent. On Android -1 is Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that. On the sending side, DoctorInfoActivity calls setResult(-1, intent) with a comment translating the number. The receiving side does not say what it means without that outside knowledge.

I'll reference Activity.RESULT_OK here, which needs an import of android.app.Activity because this class is a fragment. In DoctorInfoActivity, plain RESULT_OK is inherited, so its comment can drop the numeric explanation. The values are identical, so nothing changes at runtime: the null check, the request-code check and the extra keys all stay as they are. A test should confirm that a RESULT_OK result with REQUEST_CODE_COMMENT still updates the counts, and that RESULT_CANCELED or a null intent is still ignored.